The encoding routine in FetchAndRegistQuoteMessage copies commodityInfo into a one-letter local alias before writing the commodity and market codes. This adds noise and ties the method to the Commodity type name. The method should read the field directly and produce exactly the same bytes.

Right now the method assigns commodityInfo to a local c of type Commodity. It then uses c four times: commodity code then market code right after the two leading 0x01 bytes, and market code then commodity code right after MESSAGE_ID_TRANSACT_DETAIL. The alias adds nothing. It is not a defensive snapshot that matters here, and it only makes the reader check that c and commodityInfo are the same object. I will call commodityInfo.getCommodityCode() and commodityInfo.getMarketCode() directly. I must keep the two different orderings exactly as they are, because the receiver probably parses them positionally.

The null behaviour stays the same, so the existing comment about the NullPointerException is still accurate. The exception still comes from the first getCommodityCode call. Once the alias is gone, the Commodity import may be unused in this file, which I still need to check. A test should encode a message with known codes and compare the full byte sequence against the bytes from before the change, with isPartialReturn both true and false.